The generated view-binding classes, such as ItemRegularRowLayoutBinding, look up child views through s2_2.i, a helper whose name says nothing and whose contract is unclear. We want every binding to find its child views through the standard view-binding library, so the lookups are readable and stay easy to maintain. Binding behaviour must not change: same views, same order, same missing-view handling.

Each binding's bind method sets `id` to a resource id, calls s2_2.i(id, rootView), and breaks out of the `missingId` block when the result is null. Some results are cast (TextView, ImageView). Others are kept as plain View on purpose, as with bottomSeparator and topSeparator, so that any view class is accepted under that id. In FragmentCamera2VideoBinding the result is assigned without a cast, so the helper probably returns a generic type. I will replace each call with ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup the view-binding tooling itself relies on, so it is the natural choice over writing another local helper.

The argument order is reversed, root view first and then id, so I have to swap the arguments at every call site. findChildViewById is generic, so the existing casts and the uncast assignments should both still compile. The `id` bookkeeping and the null checks stay as they are, so the first missing view is still the one reported. Every binding needs the new import and must drop `da.s2_2`, and the androidx.viewbinding dependency needs a check. Tests should bind a complete layout and a layout that lacks one id, and confirm the same missing-id failure as before.